The IFSC section of the worker profile form is hard to follow because its state has misleading names. The lookup's message and failure flag are named like an error message, a loading flag, a scan status and a post-office toggle. The constructor parameter is called ifscValid although it is true on failure. Names and comments should say what each value means, so the red/grey colouring logic reads correctly.

Today the boolean that IfscLookup sets to true when the lookup throws is named loading inside the lookup and showPostOfficeBook in WorkerScreens. The FormScreens variant 4 constructor calls it ifscValid. The comment there says the message uses paletteColor1 when ifscValid is true. In fact the code picks SheetPalette.red when the flag is true and SheetPalette.gray otherwise, so the name and the comment both invert the meaning. The string state is called errorMessage in the lookup and scanStatus in WorkerScreens, yet a successful lookup also writes info.where into it. The label state really holds the bank name.

I want one name per concept at every layer, so a reader can follow a value from creation to display: message, failed and bankName in IfscLookup, and ifscMessage and ifscFailed where WorkerScreens creates them and passes them to IfscLookup and ProfileScreenContent. In FormScreens I only rename the constructor parameter and fix the comment, because the fields stay positional (fifth, sixth). This is a rename only. The clear-then-set order, the staleness check against ifscInput and the colour choice stay as they are. A test should still check that a failed lookup shows the message in red, a successful one shows it in grey, and a blank message is hidden.